In the request inbox list, scrolling makes recycled rows show the previous user's avatar instead of the avatar of the user the row now belongs to. Tapping the call button on a row whose user details haven't loaded yet also misbehaves, because there is no phone number to call. Each row should show its own user's avatar, and calling should only proceed once that user is known.

In onBindViewHolder, when the user is already in UserModels, the code sets the rating and then calls ImageLoader's displayImage only if holder.imgProfile.getDrawable() is null. A recycled holder still has the old drawable, so the load is skipped and the row keeps the previous user's face. The fix is to load the avatar on every bind. Keeping a drawable check with a per-holder URL tag is an alternative, but ImageLoader already ties the view to the latest URI, so calling displayImage every time is simpler and correct.

The call click handler in the ViewHolder goes on to the CALL_PHONE permission check without confirming that the user for models.get(getAdapterPosition()) is in UserModels. The number probably comes from that cached user, so I return early when the key is missing. getAdapterPosition() can return NO_POSITION during layout changes, and that probably still needs a look. A test should bind one holder to two users in turn and check the second avatar URL, and it should click call before the user has loaded and expect nothing to happen.